The camera details screen is supposed to show both the firmware version and the embedded app version a camera runs. Today the update check only asks the update server about firmware, so the app version never comes back and cannot be displayed. The check should also ask about the embedded app.

CameraUpdateCheckTask runs off the main thread. It builds a list of service types and calls CloudSdk.getInstance().getUpdateStatus(cameraIds, types, null), but only when cameraIds is non-null and non-empty. It then hands the result to a listener on the main thread, and an unanswered check reports an empty list. The types list holds only DeviceUpdateInfo.ServiceType.Firmware.value, so the server is never asked about the embedded app. The details view therefore has nothing to show for it. The smallest fix is to add ServiceType.App.value to the same request. That way one round trip returns both kinds of info. A second, separate call would add latency and more result merging. I also need to update the class comment to say that both versions are fetched.

Code that consumes the result probably assumes every entry is firmware. It now needs to tell entries apart by service type. Otherwise an App update could be offered or shown as a firmware update, so that handling still needs a look. The empty and null camera-id cases still skip the call. A test should check that the request carries both types. It should also check that firmware and app entries for one camera each reach the right place.